The order-list screen with the restaurant and take-out tabs is hard to read. Badge visibility and the history menu item's action-bar mode are set with bare integers, and only comments explain what 8, 0 and 2 mean. The cursor-offset fields in the page listener are called one and two, and the history menu item is held in a variable called searchItem. Please make this code say what it means, and tidy the matching cursor-width local in the other orders activity the same way. Nothing a user sees should change: badges, tab animation and the history icon must behave exactly as they do now.

Right now the two OrderCountListener callbacks call setVisibility(8) when the count is zero. Otherwise they call setVisibility(0) and then set the count as text. A comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. onCreateOptionsMenu does the same kind of thing: it calls setShowAsAction(2) and needs a comment to say that 2 is SHOW_AS_ACTION_ALWAYS. The behaviour is fine. The problem is that a reader has to trust the comment, and if the comment and the number ever drift apart, nothing will catch it.

The fix is to use the framework constants themselves: View.GONE, View.VISIBLE and android.view.MenuItem.SHOW_AS_ACTION_ALWAYS. The comments state that these equal the integers in use today, so the code should produce the same output. Once the constants are in place, the explanatory comments only repeat the code. I'll shorten the badge comment to say what it does: hide at zero, show the count otherwise. The menu comment will simply say that the history icon stays in the action bar. I'm keeping the fully qualified android.view.MenuItem so it matches how the method already declares the item. View is used unqualified, so I need to check that android.view.View is imported in this activity.

The variable names are the other part. The anonymous PageSelectListener has two fields, one and two. They hold the cursor distance for one tab and for two tabs, computed as 2 * cursorOffset + tabWidth and twice that. I'll rename them oneTab and twoTabs. I'm not calling the first one tabWidth, even though that is what the other activity's local will be named. Inside this anonymous class, a field named tabWidth would shadow the outer WeiXinClientOrdersActivity.this.tabWidth that its own initializer reads, and that invites confusion. The menu variable searchItem is simply wrong, because the item is the order history entry, so it becomes historyItem.

Order matters with these fields. Both are initialized when the listener object is built, and twoTabs reads this.oneTab, so oneTab has to stay declared first. The existing comment also notes that cursorOffset must already be set at that point. It gives the example of a 1080 px screen with tabWidth at 0, which yields 540 and 1080. I'll keep that comment and use the new names in it. The renames have to reach every use in onPageChanged. That includes the case 0 and case 1 animations, the slide from cursorOffset to oneTab, and whatever later cases use the fields, which probably includes case 2. A missed reference would fail to compile, so that part checks itself.

In the other orders activity, onPageChanged builds a local called one as 2 * activity.cursorOffset. It uses that local to scale selectedTab and position into a TranslateAnimation. There the value really is the width of a tab, so I'll rename it tabWidth. That is purely a rename of a method local and doesn't change the arithmetic.

Since no behaviour should change, checks should confirm that nothing has moved. With a count of zero, each badge should be GONE. With a non-zero count, it should be VISIBLE and show the number as text. Switching between pages should translate the cursor between the same start and end offsets as before, based on cursorOffset and tabWidth. The history menu item should keep id 2, its title and its icon, and should still report show-as-action-always.